In the salon appointment history screen, cancelling an appointment can update the wrong entry. The user taps cancel on one appointment, and while the cancel request is still running they tap cancel on another. When the first request comes back, the app marks the second appointment as cancelled and moves it to the cancelled list. It also compares the server's reply against whichever appointment id is pending at that moment, not the one it sent. Each cancel request should affect only the appointment it was started for, however many taps happen before it finishes.

Right now the cancel task reads `selectedPosition` and `pendingAppointmentId`, both shared adapter fields, inside `onPostExecute`. That is after the network call has come back. Its success check compares `result` with `pendingAppointmentId` ignoring case. Then it calls `appointments.get(selectedPosition)` again and again to save the entity, set its status to "Cancelled", adjust the booking mode and queue fields, and pass it to `moveToCancelled`. Any tap that rewrites those fields while a request is running sends the result to the wrong row. It can also make the id check fail against a request that actually succeeded.

I want to capture both values when the task object is created. The fix is two final fields on the task: the `SalonAppointmentEntity` taken from `appointments.get(selectedPosition)`, and a copy of `pendingAppointmentId`. Field initializers run when the task is constructed. That happens right after the click handler sets the shared fields, so each task keeps its own snapshot. I could pass the position into `execute` as a parameter. But holding the entity itself is sturdier, because the list may shift after `moveToCancelled` or `notifyDataSetChanged`, and a saved index could then point at the wrong item. The comment on `selectedPosition` needs updating to say it is read when each task is created, not later by the result.

Two things still need a look. I have to confirm that the click handler sets `selectedPosition` and `pendingAppointmentId` before it constructs the task; if not, the snapshot would catch stale values. The constructor call `appointments.get` can also throw if the index is out of range when the task is built, so the set-up order matters. A test should start two cancels, A then B, and finish A first. It should check that A alone is marked cancelled and moved, that A's result is compared against A's id, and that B is untouched until its own result arrives.